The mutation selection objects build their field arguments through a `HashCombiner.argumentList` helper, which also takes the child selections and a "selections" string. For the `task` field in `RemoveTaskSelections`, the arguments should be just `id` bound to the `taskId` variable, written directly, so these definitions stop depending on that helper and are easier to read.

Today the `task` field's arguments come from `HashCombiner.argumentList("id", t_2("taskId"), removeFields, "selections")`. The call takes the child selections and a "selections" label, even though an argument only needs a name and a value. Whatever else the helper folds in, it ties these definitions to it. The sibling selection objects (archive chat, backup addresses, chat members, chat admin) use the same pattern, and so does `HashCombiner.notNullList` for list types. I want this file to match the plain form: `listOf(CompiledArgument("id", t_2("taskId")))`.

I'm keeping the `removeFields` selections, field name, type and other builder calls as they are. After this, `HashCombiner` is no longer used here, so its import goes and `CompiledArgument` is imported. The other selection files get the same treatment. Once nothing references the helper, it can probably go, but I still need to check for other callers. A test should check that the `task` field has exactly one argument, named `id`, bound to the variable `taskId`, and that its selections are still `removeFields`.